The graph auto-layout code walks its containers (the child list, each subgraph, each ring, and each vertex's edge list) using the no-argument form of listIterator. We want these traversals to work with container types that may support only the form that takes a starting position, or that may not handle the no-argument form the same way. Every traversal should still start at the head of its list, and the resulting layout should stay the same. The layout then keeps working whichever list implementation backs the vertices, rings and subgraphs.

In GraphLayout, the area computation, the subgraph walk that picks the root with the most linked vertices, the ring placement, the fan of neighbours around a vertex, and the ring layout helpers all walk their lists with listIterator(). The receivers vary. children and ug are plain lists, r is a ring, and v is a Vertex whose iterator yields Edge objects whose getEndPoint gives a DummyAlias. Every loop has the same shape: it takes a fresh iterator, then calls hasNext and next until the list runs out. None of them move backwards or start partway through.

The problem is that the no-argument form is not something I can count on from every container used here. Vertex and the ring type are project types. If any of them, or whatever they end up backed by, provides only the position-taking form or overrides it alone, the no-argument call either will not resolve or will skip the override. For a java.util list the two forms are equivalent, so passing 0 everywhere is a uniform call that makes the start position explicit and changes nothing for the standard lists.

I could add a no-argument listIterator to each project type instead. But that spreads the fix across classes, and it depends on each one forwarding correctly. Switching to iterator() or to indexed get loops would also work. It would, however, change the loop bodies and could cost time on linked structures, while the shape these loops already use only needs its start made explicit. So I keep the loops exactly as they are and pass 0 at every call site in this file. That includes the spots where an iterator variable is reassigned for a second pass, such as rli after the ring search and li in the two ring layout helpers. Those second passes deliberately restart from the head, and index 0 keeps that intent.

On edge cases, an empty ring, an empty subgraph or a vertex with no edges is fine, because position 0 is valid when the size is 0 and hasNext is simply false at once. A single-member ring behaves as before. Nothing in the loop bodies depends on how the iterator was obtained, so the traversed, tag and coordinate-set checks see elements in the same order as now. The root choice in the subgraph walk keeps its tie-breaking too, since it still scans ug from the front with a strict less-than comparison against maxlinks.

Other files are probably touched as well. I still need to search the project for any remaining no-argument listIterator calls on these same container types. I also need to confirm that Vertex and the ring class actually expose the position-taking form with the expected semantics. If one of them overrides it, I will check that the override treats 0 as the head and does not throw on an empty list.

A test should fix the layout output rather than the call form. I would build a small graph containing a ring, a branching vertex and an isolated vertex, run the layout, and assert that the coordinates match the current results. I would also add an empty ring and an edgeless vertex to check that nothing throws and that those vertices still get positions through the existing fallback paths.